When a report's first row field is an administrative division and subtotals are turned on, the total row writes its "合计" caption into that first column. Cells in an admin-division column are treated as division ids when the body is built, so the caption ends up there as if it were an id. The total row for such reports should simply leave that cell empty and still show the summed values in the other columns. Reports whose first column is an ordinary field should keep the caption as they do today.

Today `ReportSubTotalHandler` always puts the localized "合计" caption under key "0" of the total row, whatever field that column holds. `ReportBodyUtils.getBody` later formats each cell by its field, and for an admin-division column it reads the cell value as a division id and turns it into a name like "CN/GD". A caption string in that position is probably taken for an id, which is wrong. The existing subtotal test never hits this case, because the shared `ROWS` fixture is used for every test and does not start with an admin-division column.

I will make the handler look up the admin-division aliases of the report's row fields with `FieldInfoUtil.getAdminDivisionList`. It will skip the caption when the alias mapped to key "0" in the first row's `keyMap` is one of them. I could instead move the caption to the next free column or teach the formatter to skip total rows. Leaving the cell blank is the smallest change, though, and it keeps the formatter's id handling as it is. The summed index cells are built the same way either way.

For the test, the `body` helper needs to take the rows JSON as a parameter so a test can declare its own layout. The first test keeps passing `ROWS`. The subtotal test becomes a region admin-division column plus a decimal `cnt`. It should pin down the exact output: the division name and the grouped counts on the data rows, and an empty first cell that still carries the total marker, followed by the unrounded `cnt` total. That proves the caption is absent and the values are untouched. The ordinary-first-column case still gets the caption, and the drilling test in `ReportDataOptServiceTest` checks that with "合计||7".